The string helper's method is named getString2, and that "2" suffix tells callers nothing. Callers here and in the splash and login screens use it to read string resources. The loading status view also carries some rough naming, including a parameter named like a field that shadows the field it sets, and a one-use temporary variable. This is a readability cleanup only: nothing should change in what users see, including the loading, empty, no-network and connection-error messages and retry behaviour.

GlobalLoadingStatusView.init takes a Runnable parameter called mRetryTask and assigns this.mRetryTask = mRetryTask. That works, but the m prefix is meant for fields, so the parameter looks like one. I'll call it retryTask, which also matches the constructor argument it comes from. In the status switch, the failure case first sets message to the no-network string. It then stores NetworkUtils.isNetworkAvailable in isNetWorkConnected, which is used once, and overwrites message with the connection-error string when the network is available. I'll inline that check into the ternary. The order of assignments stays the same, so the no-network text still shows when the network is unavailable and the connection-error text shows otherwise.

The main change is renaming StringUtils.getString2 to getString. Because it is a static helper, the call sites here stay unambiguous: loading_text, no_network_text, connection_error_text and empty_text. Still, inside the view subclass the bare name getString could be mistaken for a Context method, which is why the calls stay qualified with StringUtils. Every caller has to move with the rename, including SplashAct and LoginAct and probably others I still need to check, or the build breaks. Compilation is the real test. A simple check that each status state still shows the same resource text would confirm that behaviour is unchanged.